ExitDialogContent still relies on runtime.Composables to adjust the captured changed flags before calling ExitDialog. That dependency should go, so the dialog content no longer needs that class, while the recomposition flags passed to ExitDialog keep their meaning.

When invoked, the lambda sets the lowest bit of the captured `changed` value and passes it through Composables.updateChangedFlags. It then calls ExitDialogs.ExitDialog with the context, text, settingsViewModel, onExit, onConfirm, the composer, that result, and `defaultsChanged` unchanged. This call is the only reason the file imports runtime.Composables. I want to route it through the helper V.s_2.V instead and drop the import. The helper's name is unclear, so before relying on it I still need to confirm that it takes and returns an int and does the same flag update. I could inline the bit arithmetic here, but that would copy logic that belongs in one place and could drift from it, so calling the helper is better.

The `| 1` on `this.changed` stays, and so does passing `defaultsChanged` straight through. The other arguments and the Unit.INSTANCE return also stay the same. Nothing else in this file needs to change. A test should check that invoking the lambda calls ExitDialog with the same arguments, with the flags equal to the helper's result for `changed | 1`, and that the file no longer depends on runtime.Composables.